CT-e key validation for Mato Grosso do Sul (code 50) and Mato Grosso (code 51) queries the wrong state's SEFAZ consultation service, so those keys get checked by the wrong state. Each state's key should be consulted on its own state's service, in both production and homologation.

In ValidaChaveCTe the consultation URL comes from the state code in the key, split by TpAmbienteNF. Today the "50" branch assigns the sefaz.mt endpoints and the "51" branch assigns the cte.ms endpoints. That is reversed: 50 is Mato Grosso do Sul and 51 is Mato Grosso. The fix is to swap the URL pairs between the two branches, keeping for each branch the same pairing of TpAmbienteNF 2 to the production host and the else case to the homologation host. I keep the existing if-per-state structure rather than reworking it into a lookup table, which would be a larger change than this calls for.

Other states' branches, and the NF-e side, should get a quick look for the same kind of mix-up, but I won't assume there is one. A test should check that a 50 key and a 51 key each resolve to their own state's host in both environments.